On the assignee locations map, a tap anywhere on the map picks whichever assignee's marker is closest and returns it to the form. Tapping by mistake, or while trying to pan or zoom, silently picks someone. The wanted behaviour is that an assignee is chosen only by tapping that assignee's own marker, or a row in the list. Taps on empty map must pick nobody, so the choice is deliberate and shows what the user actually touched.

Right now onMapReady adds one marker per assignee that has a position, titled with the user name. It then installs an OnMapClickListener that loops over all assignees and computes a squared latitude/longitude distance to the tapped point. It returns the nearest one through returnAssignee. Any map click therefore selects somebody. Markers themselves carry no link back to their MapUserListData, so the only way to tie a tap to an assignee is this distance search. The search is also crude, since it uses raw degrees with no projection. I'll store the assignee on each marker with setTag when it's added. Then I'll swap the map click listener for an OnMarkerClickListener that casts marker.getTag() back to MapUserListData and returns it. That beats keeping the nearest-point search behind some distance threshold, because the marker itself is the hit target. The listener returns true so the default info-window and camera behaviour don't run before the activity finishes. Only assignees with a non-null position get markers, so every tag should be set. With the map click listener gone, a tap on empty map does nothing. The class Javadoc needs to say "on an assignee's marker".

A Robolectric test should seed two assignees in one group, tech and demo, each with its own coordinate. It should open the map from the add-ticket form and check that a tap on empty map does not finish the activity. Then it should trigger a marker click for one assignee and check that exactly that assignee comes back and fills the form's assignee field.